Flashcard questions can reference a scenario box topic, a list of exhibit topics and a case, but the local database has nowhere to keep these references. They are lost, and questions open without their scenario box, exhibits or case. The local flashcard record should hold these references so they show with the question.

Right now the flashcards table in DatabaseOpenHelper's create statements stops at asset_tray_question_grouping_id. The model can parse scenario_box_topic_id, exhibit_topic_ids and case_id from the server. AssetHelper's projection and loadFlashcard want to read them back so they can fill the scenario box, the exhibit topics and the case. Without columns for them, the values are dropped on insert, and the projection would name columns that do not exist. So I'm adding scenario_box_topic_id INTEGER, exhibit_topic_ids TEXT and case_id INTEGER.

The exhibit list is variable-length and its order matters. I'm storing it as a JSON array in one TEXT column instead of adding a join table. The attachments already have flashcards_attachments, so they need nothing new here. The two single references stay INTEGER columns, with 0 meaning none. A null exhibit_topic_ids is skipped when the cursor is read.

Existing installs keep their old table, so the upgrade path probably needs a look. It must either add these columns or rebuild the table. A test should load a flashcard whose row carries all three values and check that the scenario box, the exhibits in order and the case come back.